The Parcelable creators and writeToParcel/readFromParcel methods across the codebase use meaningless parameter names such as paramParcel, paramInt, p and i. These say nothing about what the values are. Rename them to descriptive names like parcel, size and flags to make the parceling code easier to read.

UrlShareDataCreator implements Parcelable.Creator. Its createFromParcel hands the incoming Parcel, named paramParcel, to createUrlShareData, which calls the UrlShareData(Parcel) constructor. Its newArray passes an int named paramInt to newUrlShareDataArray, which allocates an empty UrlShareData array of that length. The names tell a reader nothing. In newArray the int is an array length, so size fits, and the Parcel should simply be parcel. Where writeToParcel's int appears, as in CommonTopic, Part and TextPart, it is the flags argument and should be named flags.

This is a rename only, so behaviour must not change. No method names, signatures or bodies beyond the identifiers change, and the comment about the array holding nulls stays. The oddly spaced "new  UrlShareData" is left as is. The same rename applies to the sibling creators and the Parcelable classes, including NewsCreator's p and i, so the names stay consistent. Parcel round-trip tests should keep passing unchanged, which is enough to confirm it.